The project-detail thread silently gives up on a failed request, so its handler never hears of the failure. It also hard-codes the API server address, which rules out pointing it at another server. The handler should be told when a request fails, and the server address should be configurable.

Right now ProjectDescThread builds the URL from a fixed host string and calls HttpUtil.requestByGet. Any exception only reaches the catch block, which just logs. That covers a null projectId, a network error, or probably a non-200 status. On failure the handler gets nothing, so whatever waits on it gets no signal. The same pattern repeats across RecommendThread, ShoumaThread, NewsThread, YangmaoThread, HomeThread and BlockThread, so I'm fixing them all the same way.

In the catch I'll send an empty message with what 1, before logging, next to the success value 0. The handlers probably need a look to see that they treat 1 as a failure. Note that e.getMessage() can be null, and it is passed to Log.d. For the address I'll use one shared HttpUtil method that reads a system property and falls back to the current host, instead of editing each hard-coded string. That also lets a test point requests at a local server. A test should check that params become the query string and that a non-200 status throws.